The Realm proxy classes check primary-key lookups against a bare `-1`, sometimes written `-1L` and sometimes `-1`. The meaning is easy to miss and inconsistent across classes. Every proxy should test for "no row found" the same, clearly named way, with no change in behaviour.

In RecentUsageHistogramProxy, two places use the result of a primary-key lookup. `findFirstString` decides whether copy-or-update can update an existing row. `nativeFindFirstString` decides whether an insert creates a row through `OsObject.createRowWithPrimaryKey` or calls `Table.throwDuplicatePrimaryKeyException`. Both compare `rowIndex` against the literal `-1L`. Other proxies such as DnsServerUrlRealmProxy and AccessDetailRealmProxy write `-1` instead, and several add comments just to explain what `-1` means. I will compare against `Table.NO_MATCH` everywhere. I still need to confirm that it is a long equal to -1, so that nothing changes at runtime.

A named constant on `Table` is better than a local constant in each proxy. It belongs with the lookup methods, and it keeps all the proxies in step. The null-key path through `nativeFindFirstNull` has to return the same sentinel, which is worth a look. Existing tests should pin the behaviour. A missing key leads to a new row, and an existing key leads to an update, or to a duplicate-key exception on insert.